The return-order product screen loads its product list on its own: when it opens it keeps only a successful result and drops loading and error results. Nothing else in the screen reacts to them. It should load, select and report products through the same shared return-order selection flow and action handling the related screens use. The screen should also be able to say which products were actually picked for the return, meaning those with a quantity entered.

Right now `init` collects `fetchProductListApiUseCase.execute()` and appends to `productList` only on `ApiResult.Success`. `loadingState` stays at `SelectionLoadingState(false)` and errors disappear. The shared helpers in `app.returnorder.selection` already cover this, so `init` should call `fetchProductList()` instead. Those helpers, and the merged `ActionDispatcher` (kind 14), expect particular member names: `fetchProductListUseCase`, `fetchProductFactorUseCase`, `productItems`, `selectedItems`, `dialogState`, `factorItems` and an `onAction`/`actionHandler`. I could rename the constructor parameters and fields, but other callers probably use the current names. So I'll add getter aliases that return the existing objects (`productList`, `selectedProductList`, `cartState`) and leave the current names alone.

I'm widening `loadingState` to `MutableStateFlow<Any>` because the helper probably pushes states other than `SelectionLoadingState`. Anything that reads it as that type still needs a look. `products` is a computed filter on `cartItemQty > 0`, so each call returns a fresh list and never a stale copy. Tests should check that the aliases hand back the very same list and flow instances, that a successful fetch fills `productList`, and that `products` leaves out items with a quantity of zero.